The combine payment methods contract declares its Presenter and View methods with placeholder parameter names such as p0 and p1. Implementers and IDE hints give no clue what each argument means. The parameters should get descriptive names so the interface documents itself.

The contract interfaces in CombinePaymentMethodsContract currently use names like p0 and p1 for selectPaymentMethod, setPresenter, showCombinePaymentMethods and showUINetProgress. The types alone don't tell an implementer what the String in showCombinePaymentMethods or showUINetProgress is for. I'm naming them combineChannelInfo, presenter, combinationResponse, sourceType and message. I'm inferring sourceType and message from how these calls are probably used, so I should confirm them against the presenter and view implementations before settling the names.

This is a rename of interface parameters only. Java parameter names aren't part of the method signature, so implementing classes and callers compile unchanged and nothing else has to be touched. Aligning the parameter names in implementations would be a nice follow-up but isn't required. There is no behavior to test beyond the project still compiling. Any existing tests around the presenter should pass untouched.